The centred pop-up dialog does not get its intended size and position. It should open as a box 5/6 of the screen width, wrapping its content vertically and centred. Today that sizing is not applied, so the dialog looks wrong.

CenterPopDialog declares its layout params as a field initializer: 5/6 of ScreenUtil.getScreenWidth() wide, WRAP_CONTENT high, Gravity.CENTER. The parent ContentView's constructor runs before any subclass field initializer. If ContentView reads the params while it is being constructed, it sees mParams as null or as its own default, so the centred sizing never takes effect. The new comment states this ordering, but it is probably worth confirming in ContentView what it does when getmParams returns.

I will override getmParams so that the parent's constructor gets the right params through virtual dispatch. The method uses no instance state, so it works before the fields are set. I keep the mParams field and have it call getmParams(), so anything that reads the field still gets an equal object. That means two LayoutParams instances get built, which is harmless. A test should check that a constructed CenterPopDialog attaches content with width getScreenWidth()*5/6, WRAP_CONTENT height and centre gravity.